The IBM 4689 printer service passes bare numeric literals where it means standard JavaPOS bitmap and station values, both when building the bitmap for printing and when setting the stamp. Those values should be expressed with their standard meaning, so readers and maintainers can see which station, size mode and alignment are intended.

Two places call bitmap code with magic numbers. One builds a PrintBitmap4689Data with -11 as the width argument. The other is doDirectIOSetStamp, which calls setBitmap(1, 2, fileName, -11, -1). The comment there already says the stamp is bitmap 1 on the receipt station, so 2 means the receipt station, -11 means print the bitmap as-is, and -1 means left alignment. I want to replace these with the POSPrinterConst names PTR_S_RECEIPT, PTR_BM_ASIS and PTR_BM_LEFT, probably already importable in this file since it extends POSPrinterServiceImp.

The numbers must stay the same. Before I switch, I need to check that PTR_BM_ASIS really is -11, PTR_S_RECEIPT is 2 and PTR_BM_LEFT is -1 in the JavaPOS version this project uses. If they are, nothing changes at runtime. The bitmap number 1 stays a literal because it is a slot index, not a named constant. Existing tests for stamp setting and bitmap loading should pass unchanged, and they should still assert the same arguments going into setBitmap.